Tests that run under the local-server Robolectric runner need to reach the one local server that the JVM starts. That covers typing its address into the corporate login form and checking what the server holds after the app's sync job has run. Inside the Robolectric sandbox they get their own reloaded copies of the server classes, so they see other static state. Tests and the runner should share one server, and tests should be able to inspect it.

LocalServerRunner keeps the server in a static SERVER field and starts it once per JVM. The test code and the app run inside Robolectric's instrumenting class loader, and that loader acquires every class it is not told to leave alone, including LocalServerRunner itself and the localserver package. A test that calls LocalServerRunner.serverUrl(), or asks for the server, therefore touches a sandbox copy of the class with its own statics rather than the server the runner started. I want the corporate sign-in driver and the new push, notification and job steps to work against that one server, and a test to read the server's state after a job. For that I also need a public accessor that returns SERVER.

The narrow fix is to override createClassLoaderConfig. It builds on the super configuration and excludes the localserver. package, the runner class and com.google.gson. from acquisition. I include Gson because the server probably hands Gson-typed objects across the loader boundary, and two copies of Gson would clash. Excluding whole packages is simpler than listing classes one by one. A test should check that the URL the sandbox sees matches the running server, and that a sync job's effects show up through server().